Device classes declare their slot types with bare integers: 1 for boolean, 2 for integer, 3 for double, 4 for string. Anyone reading the mouse device, or any other device, has to remember what each number means, and a wrong number slips through unnoticed. Slot types should be written with the existing named type constants, so declarations are self-explanatory and consistent across devices.

In the mouse device, addAxisSlots declares p.dx, p.dy and the optional wheel slot with type 3. addButtonsSlots declares but.left and the optional middle, right, side, extra, back and forward slots with type 1. The same pattern of magic numbers runs through the other devices: gaming buttons and axes, the synaptics touchpad, MIDI, speech and gesture. DChanged even switches on 1, 2 and 3 when choosing a processor, so the meaning lives only in comments. Out and In already define TBOOLEAN, TINTEGER, TDOUBLE and TSTRING, and I'll use those. That way the values and behaviour stay the same and only readability changes. In this file the axes become Out.TDOUBLE and the buttons Out.TBOOLEAN.

This is a mechanical sweep, so the main risk is a wrong mapping. I read 3 as TDOUBLE, 1 as TBOOLEAN, 2 as TINTEGER and 4 as TSTRING. Type 5, the image and object slots, is left as a literal for now unless a matching constant turns up. I also leave the optional-slot logic and the null checks in init and update alone. A test, or just a look at the registered slots, should confirm each device's slot names and types match what they were before. For the mouse that means doubles for the motion and wheel slots and booleans for the buttons.